In the dialog that orders colour samples, the variable names for the incoming IDs and the resolved colour objects are confusing. The list of integer IDs is called `colours`, and the real colour objects go under a clumsy second name. The names should say what each list holds, and behaviour should stay the same.

Right now the setup reads the integer list from the intent extra `COLOUR_IDS_EXTRA` into a variable called `colours`. It then builds a separate `colourObjects` list by looking up each ID with `colourRepo.getColourWithId`, and passes that list to `order.initialise`. Calling an `ArrayList<Integer>` "colours" misleads anyone reading the loop, and "colourObjects" is clumsy. I'll rename the ID list to `colourIds`, which matches the extra's name, and give the resolved list the plain name `colours`. I'm choosing a rename rather than an inline stream or helper method because the loop is already short and clear. Only the names are wrong.

This is purely local renaming inside one method. The loop, the repository lookup, and the call to `order.initialise` keep the same logic and order. The comment about expecting an intent from `createIntent` still applies unchanged. No test needs to change. Any existing coverage of the dialog should keep passing as it is.